Spleef lays a void under its arena, but only the game core knows about it, so the world and other modes cannot tell whether a void is active or where it sits. A flag or ball that falls into it should be sent home, and today it is not.

Today SpleefMode tells `core.voidPlane` where the void is. Each tick it sets the level to `getFloorY() - 5.0f`, the same threshold used for elimination. When a new round starts it clears the void. Because that plane hangs off the core and not the world, anything that only holds the world cannot ask whether a void is enabled. The world is now gaining a `voidSettings` plane next to `blockGuard`. OddballMode is switching its ball reset to check `voidSettings.isEnabled()`, and CaptureTheFlagMode is meant to send flags home from it. So Spleef has to write to `core.world.voidSettings` instead. A bridge from the old plane to the new one would leave two sources of truth.

The plane reports "disabled" by holding NaN. `clear()` at round start has to keep resetting it, or the ball and flag checks would see a stale void between rounds. I still need to search for other readers and writers of `core.voidPlane`, such as rendering or elimination, and move them over too. Then the old field can go.

A test should cover this. During play, `isEnabled()` is true and `level()` equals the floor minus 5. After a new round begins, the plane is disabled.